The README's start command launches the app under Robolectric and writes a screenshot of MainActivity to target/start.png. Today it can capture the screen before the banner currently on display has its picture, so the screenshot shows an empty banner. The start command should wait until the visible banner actually shows its image, so the printed texts and screenshot reflect a fully loaded main screen.

Right now StartApp waits, through idleUntil, until the ViewPager's adapter reports at least one page and the DataStore holds a non-empty drop response. Then it prints the activity and its texts and renders the screenshot. But Glide loads the banner image into the page's ImageView asynchronously, after the pages exist. So the pager can be populated while the banner_image view still has no drawable. That is why the screenshot can come out with a blank banner.

I'll add a second idleUntil after the existing one, waiting specifically on the page being displayed. Checking getChildAt(0) would be wrong, because the ViewPager keeps offscreen neighbours as children and their order isn't guaranteed. Instead I find the child whose getLeft() equals the pager's getScrollX(), which is the shown page. I then check that its banner_image ImageView has a non-null drawable. If no child matches the scroll position yet, the condition returns false and idling continues. This assumes every page layout contains banner_image, which probably holds given the adapter, but it's worth a look. I also need to import ImageView and update the class comment to say the texts are printed once the shown banner holds its picture. This class is a start command rather than a test, so there is nothing to pin down with a test.